When the receiver asks for a PIN and the user enters it, mirroring never actually restarts with the code. The earlier attempt is still marked as mirroring, so the new start is ignored and the receiver never gets a greeting carrying the PIN. Entering the PIN should reliably start a fresh mirroring session that carries it.

Right now startMirroring sets the mirroring type on CommandSender and launches ServiceActivity, which asks for capture permission and starts recording. But when the receiver requests a PIN, the first attempt ends while getMirroringState() probably still reports true. The later start with SenderConst.MIRRORINGCODE is then ignored. I could clear the flag in the PIN dialog's handler. Instead I'll have startMirroring itself call stopMirroring whenever the state is still set, so every caller gets a clean start, not just the PIN path. I'll record this in the method's doc comment.

That fix has a visible side effect in the demo test: the receiver now sees an extra stop and close. After grantCapture, the test should wait for "control: got 153 5 0 1234", which is probably the greeting with type 5 and the PIN. When the user then stops, it should wait until "control: closed" appears twice. Then it should check that "control: got 20 0 0" was received exactly twice, not just once. The mirroring-state checks before and after stopping stay as they are.